When a game asks the SDK to show the guest-upgrade screen (UiViewAction.GUEST_UPGRADLE), nothing useful opens. A guest should land in the account center, where they upgrade by binding a phone. The action should behave exactly like the account-center request, including its reply.

In UIManager's handling of UI view requests, the if/else-if chain treats REAL_NAME by opening the real-name view. ACCOUNT_CENTER opens the account center, unless accountResultEvent is null. In that case it posts a UI_VIEWACTION_RES reply with BaseResult(200, "success") and opens nothing. GUEST_UPGRADLE matches neither branch. I still need to check whether a later branch picks it up, but it never reaches the account center. For a guest, though, upgrading means binding a phone inside the account center, so there is no separate screen to build.

The simplest fix is to let GUEST_UPGRADLE share the ACCOUNT_CENTER condition rather than copy that branch. That way both actions keep the same no-account behaviour: no screen, and a 200 "success" reply. I keep the constant's odd spelling because callers already use that name. A test should cover two cases. After a guest login, requesting GUEST_UPGRADLE should start LyAccountCenterActivity. With no account yet, the same request should open nothing and still deliver the 200 reply.